In the parcel creators for the filter and sort-order types, the value returned by validateObjectHeader is stored in a variable named start. It is really the position where the object ends. The loop bound and the ensureAtEnd check read as if they compare against a start offset, which misleads anyone reading or changing these readers.

In LogicalFilterCreator.createFromParcel, the int that SafeParcelReader.validateObjectHeader returns is held in start. It is then used as the upper bound of the while loop over parcel.dataPosition() and passed to ensureAtEnd. Both uses treat it as the end of the object, so the name is wrong and hides what the loop does. Behaviour is fine; only the meaning of the name is off.

I am renaming the local to end, here and in every sibling creator: FilterOperator, NotFilter, ContainsFilter, FieldOnlyFilter, FullTextSearchFilter, HasFilter, OwnedByMeFilter, InFilter, FieldWithSortOrder and ComparisonFilter. That keeps the readers uniform. I am not adding a helper or reshaping the loops, since nothing about behaviour changes. The field handling, skipUnknownField, and the constructor calls stay as they are. Existing round-trip parcel tests should still pass unchanged. The only thing to check is that no other start variable in those methods is left unrenamed.